The application's component class has activity-level pieces spread across several places, and some of them appear to be defined more than once. This affects the activity component's constructor, its accessors for view-model and fragment builders, its ViewModel factory-factory accessor, and the MainActivity injection path. Because of that duplication, it is unclear which copy is actually in use, and the class is hard to keep building. I want each of these to have exactly one home, so the activity component reads as a single coherent definition. The scoping behaviour that fragments, views and view models see today should stay the same.

Right now the ActivityCImpl block in this file holds several things. It has a constructor that stores the singleton and retained parents. It has a getViewModelComponentBuilder that hands back a new ViewModelBuilder with only those two parents, and a fragmentComponentBuilder that also passes activityCImpl. It has a getHiltInternalFactoryFactory that rebuilds the view-model key set and a new ViewModelBuilder on every call. It also has injectMainActivity, which sets the API setting preference and then the deep link tracker. Elsewhere in the project the same class has matching fragments: ViewCImpl and FragmentCImpl constructors, viewComponentBuilder, a fragment-level factory-factory that delegates to the activity, a ViewModelCImpl constructor, and an inject(MainActivity) override. Those copies compete with these, so the activity component has no single authoritative shape.

I plan to drop these members from this block and leave one definition of each wherever the consolidated component lives. I could try to reconcile the copies line by line, keeping some here and some there. But that spreads one component's wiring across files again, which is the exact problem. The larger consolidated file with the full import set, which now includes EventTracker, is probably the intended home. I still need to confirm that every removed member has a counterpart there with identical behaviour.

The edge cases are in scoping. The view-model builder must still receive only the singleton and retained components, so view models never see activity-scoped bindings. The fragment and view builders must still carry activityCImpl. The fragment-level factory-factory should keep deferring to the activity's. The final fields singletonCImpl and activityRetainedCImpl in ActivityCImpl need exactly one constructor that assigns them, or the class won't compile. For MainActivity, both injectMainActivity and inject(MainActivity) go away. I need to check whether MainActivity still relies on member injection for its deep link tracker and API setting preference. If it does, one path must remain.

For testing, I want the component to build. I also want a check that a fragment can resolve an activity-scoped binding, and that a view model cannot. Two calls to getHiltInternalFactoryFactory should still return distinct instances. If MainActivity stays injected, a test should assert that its deep link tracker field is populated after injection.